The Home tab's 班级课件 entry isn't tested for whether it opens the courseware list for the class currently selected on Home. Right now the courseware tests start that screen with a hard-coded class_id, so a regression in which class the entry passes would not be caught.

HomeTabTest already switches the current class and checks that the tab shows 中二班 and that the server records class 2. Nothing asserts what the courseware entry sends, though. CoursewareTest builds ClassesCoursewareActivity directly with class_id 1, so it skips the Home path completely. I want the class-switch test to go one step further. After switching, it should click id_courseware_entry and assert that the next started activity's intent carries class_id 2. That ties the entry to the switched class rather than to a default. Checking only after a switch is the useful case, because with class 1 a constant would pass.

CoursewareTest's open() should also reach the screen through Home. It needs to reuse homeTab, so I'm dropping the private modifier to make it package-visible. It should wait until id_class_name has text before clicking, probably because the class loads asynchronously and an early click would send no valid id. Then it should build the activity from the started intent. The later list loading in that test still has to work with whatever class the Home tab picks.